Colors in the sheet and dialog UI code are written several different ways for the same meaning. "Transparent" appears as a bare 0 in some places and as 0x00000000 in others. White is spelled out as 0xFFFFFFFF.toInt(), and the accent yellow is repeated as a raw hex literal outside the class that defines it. This makes the drawing code hard to read and easy to get wrong when colors change. The visual result must stay exactly the same, but every use of transparent, white and the accent color should read by name rather than as magic numbers.

Right now SheetUi builds its backgrounds through `rounded` and `oval`, passing fill and stroke colors as plain ints. The unselected state of a row passes 0, and the selected color swatch's outer ring passes 0 as its fill. The outline button uses 0x00000000 in its initial background and 0 in its focus listener, even though both mean "no fill". The accent pill's focus listener passes 0xFFFFFFFF.toInt() for a white border and 0 for none. Elsewhere, Updater uses the same white literal for a heading, and TvCursorView hardcodes 0xFFFFBE37 for its ring when `SheetUi.ACCENT` already holds that color. The selected-row tint 0x1AFFBE37 is a separate translucent value, and I am leaving it alone.

I want one named constant for transparent, CLEAR, next to ACCENT and STROKE. It has to be reachable the same way ACCENT is, so it can probably sit with those. For white I'll use `Color.WHITE` from the platform rather than adding my own constant, so I import android.graphics.Color. I am not changing the stroke-width logic. Where the stroke color is CLEAR the width is 0, same as before, so no border gets drawn. The swap only holds if CLEAR really equals 0 and ACCENT really equals 0xFFFFBE37, and I need to check both when I define or confirm them.

This is a behaviour-preserving cleanup, so there is nothing to test beyond rendering. At most, a small check that CLEAR is fully transparent and that `Color.WHITE` matches the old literal would lock the equivalence in place. Otherwise, look at the focused and unfocused buttons, selected swatches and the TV cursor ring.